Some local names in the YouTube JSON parsing of DownloadHelper are misspelled or unclear, for example "parrentarr" for the items array, and so is its log message. The code should read plainly and log a clear message, with parsing behaviour unchanged, so the code is easier to maintain.

The parser pulls the "items" array from the root object into a variable named parrentarr. It logs "parrentarr of items is null" if that is null, then loops over it and reads each jsonitem with getJSONObject. The name is misspelled and says nothing about what the array holds. The log line exposes that internal name instead of saying what went wrong. I am renaming it to items, which matches the JSON key, and changing the message to "items array is null". The same cleanup applies to similar names elsewhere, such as fieldss, sqql and the int named cursor that actually holds an inserted row id.

This is a rename and a log message change only. The null check still logs and falls through to the loop instead of returning, and I am leaving that as it is. A missing id, snippet or thumbnails still throws JSONException and stops the loop, as the comment says. A test should check that a sample response parses to the same list as before, and that a truncated item still returns the items parsed before it.